The dispatcher fields in the ResultProvider built by AppModule are typed with in-house wrapper types from the dispatchers package. They should use the standard kotlinx.coroutines dispatcher types, so the module matches what DispatcherProvider hands out and needs no project-specific wrapper.

Inside AppModule, the anonymous ResultProvider holds four dispatcher fields. Default, io and unconfined are typed as dispatchers.CoroutineDispatcher, and main is typed as dispatchers.DispatcherHolder. getResponse returns the io dispatcher. I want these to be the real kotlinx.coroutines types, so I swap the imports to kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher. I keep the DispatcherProvider import, since the values still come from it.

For the main field I could widen to plain CoroutineDispatcher, but MainCoroutineDispatcher keeps the extra main-thread meaning, such as immediate. Probably DispatcherProvider.mainDispatcher() now returns that type. Its signatures, and the ResultProvider interface's getResponse return type, still need a look. Other users of the old dispatchers wrapper types also need checking. A test should confirm that getResponse returns DispatcherProvider's io dispatcher.